A broken downloaded zip should not leave the start stuck waiting on it. The start should end cleanly and the archive should be fetched fresh on the next launch. The StartTest suite should also no longer carry the renderer-choice check.

Today, when unzipping fails in HttpFileDownLoadMgr, the IOException branch only prints the error, sends message 2 and returns. The bad archive stays on disk and m_szCurrentDownLoadFile still names it, so the next start probably treats it as in progress and never fetches a good copy. I want that branch to delete the zip and clear the current file name before signalling. Deleting is better than retrying the unzip, because a corrupt archive will not improve on its own. A DownLoadTest case should pin this down. It serves a four-byte file starting with "PK" and expects the app to finish. It also expects A.zip to be gone, the current download name to be empty, and nDownLoadCompleteFileCount to stay 0.

In StartTest, RendererDependsOnWhatTheDeviceReports opens RendererActivity and fakes a PowerVR SGX 544MP surface with the PVRTC extension. It then expects RENDERER_PVRTC in nRendererType. That checks renderer selection rather than the start flow, so I am taking it out of this suite. Before I drop it, I still need to check whether renderer choice is covered somewhere else.